The lucky draw prize list adapter still depends on the old per-layout binding class, `LayoutLuckyDrawPrizeItemBinding`, and reaches its root through `prizeContainer`. The prize item layout's binding has moved to `PrizeItemBinding`, which exposes the root view as `rootLayout`. The adapter should use the current binding so it compiles against it. Each prize item must still be sized to about a third of the available width, roughly three per screen.

Right now `PrizeViewHolder` keeps a `LayoutLuckyDrawPrizeItemBinding`, built with its static `bind(view)`. In `bind5`, the holder reads the adapter's item width, divides it by 3.2 and casts it to int, which truncates. It then writes that value into the width of `prizeContainer`'s layout params. The binding for this item layout now lives in `app.ui.binding` as `PrizeItemBinding`, and its root view is named `rootLayout`. That means the import, the field type, the local in the constructor and the local in `bind5` all need to switch to it.

The sizing logic itself doesn't change. The same divisor and the same truncation stay, so a 1080 px width still gives 337. The only other change is that the layout params are taken from `rootLayout` instead of `prizeContainer`. I'm keeping the edit to a straight type and field rename rather than touching how width is computed. I should check that `rootLayout` really is the view that carried the width before, so the items don't end up a different size. The rest of `bind5`, which probably does the Glide image loading, still needs a look to catch any other fields that were renamed in the new binding. A quick test should check that the item's layout width equals the adapter width divided by 3.2 and truncated.